The stretch-toggle code in the image viewer copies the scroll pane field into a one-letter local, `p`, and then drives everything through that alias. This makes it harder to see that the shared `scrollPane` itself is being reconfigured. I'd like `applyStretch` to read plainly against the field. Both the stretched and unstretched paths should behave exactly as they do now: the same scroll bar policies, viewport layout and early return.

Right now `applyStretch` assigns `scrollPane` to a local `p` and does all its work through it. It removes `imagePanel`, records `stretched`, and then, only when `Gradient.flag == 0`, branches. When stretched, it sets both scroll bar policies to NEVER, gives the viewport a `BorderLayout`, adds `imagePanel` at CENTER, and returns before the zoom reset. Otherwise it sets both policies to AS_NEEDED, sets a null layout on the viewport, re-adds `imagePanel`, and falls through to the zoom reset. The alias adds nothing. It is never reassigned, and the short name hides which component is being mutated.

I will replace every use of `p` with `scrollPane` directly and drop the local. I considered keeping a local with a clearer name, but calling through the field is clearer still, and it matches the other small cleanups being made alongside this one. Those drop redundant casts and temporaries, such as the `memorysource2` temporary in `Gradient.rebuild`. Nothing outside this method needs to change. The `Gradient.flag` guard, the early return in the stretched branch, and the comments stay exactly as they are. So the case where `flag` is non-zero still only removes the panel and records `stretched` before reaching the zoom code.

Since this is purely a rename, a test should pin down behaviour before and after. After a stretch it should check NEVER policies, a `BorderLayout` viewport, and `imagePanel` as the viewport child. After an unstretch it should check AS_NEEDED policies and a null viewport layout. It should also confirm the panel is not added twice when the method is toggled repeatedly.